ColorUtils compares and returns colours as raw hex literals, for example 0x00000000 and 0xFFFFFFFF, even though it already returns Color.WHITE elsewhere. This makes the intent harder to read. The same magic values appear across the launcher. The colour checks should read as named Android constants, with no change in behaviour.

Today getDominantColor returns 0x00000000 when the bitmap is null or recycled, and also when the palette has no swatches. Both isDarkOrWhite and getContrastColor special-case 0xFFFFFFFF before calling isDark. getContrastColor already returns Color.WHITE and Color.DKGRAY, so the file mixes named constants with bare literals for the same values. Color.TRANSPARENT is 0x00000000 and Color.WHITE is 0xFFFFFFFF, so swapping them in changes nothing at runtime. A named-constant helper or wrapper would be heavier than this calls for.

The class already uses Color, so no new import is needed here. CardView.setColor has the same opaque-white check and needs the import added. This fits the wider cleanup of literal SDK levels and scroll-state numbers. Existing tests should pass unchanged: transparent comes back for null, recycled and empty-palette bitmaps, and opaque white still counts as dark for contrast.